Pull can lose local data in two ways. When a remotely deleted file cannot be removed locally, its version record is dropped anyway. The next push then treats the file as new and sends it back. When a pull detects a rename but an unversioned local file already sits at the target path, that file is overwritten by the move. A pull should report a failed deletion instead of forgetting the file. It should also leave an existing local file intact so it can be handled as a conflict.

In the delete branch, PullService calls file.delete() and ignores the boolean result. It then calls versions.removeVersion unconditionally, and the comment says as much. If the delete fails, say because the file is locked or permissions deny it, the file stays on disk with no record, so push probably sees it as a brand-new file and uploads it again. I want to remove the record only when delete() returns true, and otherwise set status to "!FAILED!" so the printed line tells the user. That way the record and the file stay consistent. I prefer this over retrying or throwing, because the loop should keep going for the other files.

In the rename path, when no version exists at the path but getPathByMetaId finds the meta id elsewhere, the code moves currentFile onto file with REPLACE_EXISTING. That silently destroys any unversioned file already at the destination. I want to guard the move with !file.exists(). Then version stays null, and the pull below copies the existing file aside as a conflict. Tests should check two things: a delete that fails keeps its version record and prints FAILED, and a rename onto an occupied path keeps the original file and produces a conflict copy.